The map view class and its controller are indented with four spaces, unlike the tab indentation the project probably uses elsewhere. Reformat them to tabs so the style is consistent and later edits don't produce noisy whitespace changes. Behaviour must stay exactly the same.

MapView holds a Map that it creates in both constructors and exposes through map(). It returns true from onInterceptTouchEvent, so it takes every touch from its children. onTouchEvent then hands the event to map.dispatchTouchEvent. None of that needs to change. The only problem is that the class body is indented with four spaces, and so is MapController. This mixed style probably makes editors and reviewers fight over whitespace. I will replace each four-space level with one tab and leave every token and comment as it is.

I am not changing any logic, because mixing a behaviour change into a reindent would hide it from review. The touch interception and forwarding stay exactly as they are. The other affected files still need a look to be sure they get the same reindent. To check it, the build should still compile, and a whitespace-insensitive comparison against the old file should show no difference at all.